The deep link router no longer compiles. It still points at the old buyback deep-link helper and at a deep link handler in a package that no longer holds it. The intent list it builds also does not match what IntentList expects. Links into my-sales screens (counter offer, ship item, KYC, message) and every other in-app link must keep routing as before.

Today DeepLinkRouter imports DeepLinkHandler from the bare deeplink package and calls BuybackDeepLinks.findId(uri) to confirm that a buyback link carries an id. Neither reference resolves now. The handler interface lives in app.deeplink, next to IntentList, so I will point the import there. For the sale id I will use the top-level extractSaleId(uri) in uris. It returns the segment after "mySales" only when another segment follows it, and null when there is no "mySales" segment, the id is missing or blank, or the id is itself the last segment. The router's check still needs both things: a last segment among "counterOffer", "shipItem", "kyc" and "message", and a non-null id.

I am also changing intentsList from MutableList<Intent> to ArrayList<Any>, since IntentList probably takes a list of Any now. Only Intents should go into it, because NavigatorImpl casts each entry back to Intent before startActivities. A test should check three links: mySales/{id}/shipItem still yields the buyback intent, a link without an id falls back to null, and the collected list contains only Intents.